Many fields and accessors on the AppInfo class have names that say nothing about what they hold. `trackingFlag` actually records whether the user has sent an SMS. `optedOut` records a Facebook post. `osLevel` caches the last offerwall ad version code. `getRetryCount()` returns the last ad version code, not the retry count. The preference keys they read and write tell the real story, so callers such as the invite gate and the conversation manager are hard to read and easy to misuse. Every name should match the value it stores. Behaviour and the stored preference values must stay exactly as they are.

Right now AppInfo carries a set of fields whose names no longer match what they hold. Each one is tied to a PrefsStore call that reveals its real meaning:

- `setInstallTimeAndReport` stores into `installTime` and calls `PrefsStore.setCheckedInTime`.
- `isFirstRun` refreshes itself from `PrefsStore.isFirstGoIntoGetCreditView`.
- `getAdContent` lazily loads `PrefsStore.getLastCountryCode`.
- `reportInstallReferrer` sets `installReferrer` and then calls `saveDataTransferWebUrl`.

The worst case is `getRetryCount`. It does not touch `retryCount` at all: it returns `campaignSourceId`, loaded from `PrefsStore.getLastAdVerCode`. Meanwhile a real `retryCount` field with its own setter sits alongside it. A reader of `InviteGate` sees "opted out and last sync was today", when the check is really "posted to Facebook today".

The fix is to rename each field and its getter and setter after the preference it mirrors. That gives `hasSentSms`, `hasSentAppToAppMessage`, `earnCreditByAd`, `gotCtsw`, `facebookPost` and `lastPostFacebookTime`. It also gives `newOfferDialogShowTime`, `newOfferPushShowTime`, `checkedInTime`, `clickedCheckInIconTime`, `lastOfferwallAdVerCode` and `lastOfferwallCountryCode`. The rest follow the same pattern: `lastCountryCode`, `lastAdVerCode`, `dataTransferWebUrl`, `uploadPackageInfoLastTime`, `uploadFacebookDataCompleted` and `inputMyName`. The device strings become `deviceModel`, built by the former `getDeviceDescriptorFull`, and `deviceName`, behind `getDeviceName` and its setter.

I could instead keep the old names and add comments. But the mismatch shows up at every call site, and comments would not stop `getRetryCount` being confused with `retryCount`. I am deliberately not touching the preference keys ("hasSentSms", "facebook_post", "lastPostFacebookTime" and the rest). Renaming those would orphan values already stored on devices.

The edge cases are really about keeping each method's body identical. Several getters lazily load from preferences when the field holds its default:

- `getLastAdVerCode` and `getLastOfferwallAdVerCode` load when the value is 0.
- `getNewOfferDialogShowTime`, `getNewOfferPushShowTime`, `getCheckedInTime` and `getClickedCheckInIconTime` load when the value is 0.
- `getLastPostFacebookTime` loads when the value is 0.
- `getLastCountryCode` loads when the value is null.

So a legitimately stored zero is re-read on every call, and that has to stay as it is. Three getters are one-directional:

- `isFirstGoIntoGetCreditView` re-reads only while the flag is still true.
- `isEarnCreditByAd` and `isGotCtsw` re-read only while false.

`setEarnCreditByAd` persists its value, but `setGotCtsw` does not. The two device strings are cached after the first build. `getDeviceModel` needs `DTApplication.getInstance()` to exist. The setters that already call PrefsStore save methods must keep doing so, for example `setNewOfferDialogShowTime` and `setUploadFacebookDataCompleted`.

Every caller has to move with this. In PrefsStore, the startup loader that calls `setInputMyName`, `setLastPostFacebookTime` and `setFacebookPost` needs updating. So do the save methods that read back through the getters: `saveHasSentSms`, `saveFacebookPost`, `saveDataTransferWebUrl`, `saveLastCountryCode`, `saveLastOfferwallAdVerCode` and the others. ConversationManager2 checks and sets the SMS and app-to-app flags. ActivationManager fills `deviceModel` and stamps the checked-in time. InviteGate and InviteUtils handle the Facebook post state. Because the old `getRetryCount` actually meant last ad version code, any caller of it must switch to `getLastAdVerCode`, not to a real retry count; I need to grep for that one carefully. The `InviteGate` javadoc still talks about opting out and syncing and probably deserves a look too.

A test should pin down that behaviour is unchanged under the new names. Setting `setHasSentSms(true)` and calling `saveHasSentSms` should write "hasSentSms" as true. Calling `setFacebookPost(true)` after a same-day `setLastPostFacebookTime` should make `InviteGate.canShowInvite` return false. `getLastAdVerCode` should return the stored preference when the field is 0. `getDeviceName` should honour a value passed to `setDeviceName` rather than rebuilding it from MANUFACTURER and MODEL.